The to-do and completed list parsers in the UCC tab read their JSON with variable names that don't fit the data. The array pulled from the "list" key is called `action`, and each element is called `booking`, yet these are UCC to-do entries, not actions or bookings. Anyone reading or changing these two parsers is misled about what the payload holds. I'd like the local names in both parsers to describe the data they actually hold. Parsing, the fields read, clearing of the lists and what ends up in `UCCInfo` must all behave exactly as before.

Right now `parseTodoList` and `parseCompletedList` each call `result.getJSONArray("list")`, store the result in a local named `action`, and take its length. Each then clears its own target list, `arrUccListTodo` or `arrUccListCompleted`, and loops over the indices, pulling each element into a `JSONObject` named `booking`. From that object they read seq, subject, content, starttime, endtime, color, datetime, userseq, name, starttimetext, endtimetext and isjoin with `optString`, and then build a `UCCInfo`. The names `action` and `booking` have nothing to do with UCC entries. They look copied from some other parser. The comment in the to-do parser already talks about "repeated loads" and UCCInfo fields, so the bad names stand out even more.

The fix is a pure local rename. I'll name the array `list`, after the key it comes from, and each element `item`. I considered something more specific, like `ucc` or `entry`. But `item` reads naturally next to `list`, and the objects feed both the to-do and completed collections, so a neutral name suits both methods. I also considered pulling the repeated field reads into a shared helper, since the two loop bodies are almost identical. That would change structure and is outside what's being asked, so I'll keep each method's shape and only rename.

Naming the local `list` raises a shadowing question. If the class or `BaseActivity` has a field called `list`, the local would hide it inside these methods. That needs a look before I settle on the name. Nothing in these method bodies refers to any other `list`, so behaviour inside them can't change. The rest of each loop, meaning the `UCCInfo` setters and the add into the collection, uses the extracted strings and not the JSON object directly. That's why only the lines that touch the array or element need to change. I'll still check the unseen tail of each loop for any leftover `booking` or `action` reference, since the compiler will reject the code if one remains.

Behaviour stays the same in every edge case. A missing "list" key still throws from `getJSONArray` into the existing catch. An empty array still leaves the cleared collection empty. Missing fields still come back as empty strings from `optString`. The `.toString()` calls on `optString` results are redundant, but I'll leave them alone to keep this change a rename. The same goes for starttime, endtime and datetime, which the comment says are read but not stored.

No other files need to change, because both the array and the element are locals. A test would feed each parser a JSON object with a "list" array of a few entries. It should assert that the target collection ends up with matching `UCCInfo` titles and other stored fields, and that parsing twice doesn't duplicate entries. If such a test already exists, it should pass unchanged.